Several data-binding implementation classes, this one among them, call base-class methods by short names whose meaning is unclear, such as s(...) and m(...). They also override a field-change callback under one of those names. These names and signatures do not match the androidx ViewDataBinding API that the classes extend, so the bindings either fail to compile or never receive observable change events. The bindings should use the standard ViewDataBinding registration and field-change methods, so that updates to the video reset, time, progress bar and error fields refresh the layout.

Each setter here, such as setVideoReset, setVideoTime, setShowProgressbar and setError, does four things. It calls s(observable, id), stores the field, sets a dirty bit under the lock, and notifies. The class also overrides m(int localFieldId, int fieldId, Object object) and switches on localFieldId to route to handlers like onChangeVideoReset. In androidx, the registration call is updateRegistration(int localFieldId, Observable), and the override hook is onFieldChange(int localFieldId, Object object, int fieldId). Neither s nor m matches, so the @Override and the calls do not line up with the real base class.

The fix is a rename that also reorders arguments, not just a new name. For updateRegistration the id comes first and the observable second. For onFieldChange the object and fieldId swap places. I keep every local field id exactly as it is: 0 for videoReset, 3 for videoTime, 5 for showProgressbar, 6 for error. Each still matches its dirty bit (0x1, 0x8, 0x20, 0x40) and its case in the switch. Adding a thin adapter that keeps the short names would hide the mismatch instead of removing it.

The same kind of problem appears in sibling binding classes. PlayVideoNewLayout2BindingImpl, PlayVideoNewLayoutBindingImpl, ReceiveAlarmSwitchLayoutBindingImpl and AddDeviceEditNameLayoutBindingImpl need the same change. PlayVideoNewLayoutBindingImpl also calls l, r and o, which map to mapBindings, setRootTag and requestRebind. Any other caller of these names still needs a look. Some comments still say "m", so updating them would help later readers. A test should set each ObservableField, change its value, and check that the bound view updates. This confirms that each registration id routes to the right handler and dirty bit.